The home page item providers are hard to read because of misleading names and needless casts. In the ad list provider, a local RecyclerView carries a field-style "m" prefix, and the ad layout view is cast explicitly before it goes to the exposure report. I want these providers cleaned up so the names say what the code does, with no change in behaviour.

In AdListProvider's bind code, the RecyclerView fetched from the holder is a local but is named mRecyclerView, as if it were a member. That is confusing because the same method assigns `adapter`, which probably is a field. I'll rename the local to recyclerView and leave the padding, background colour, two-column GridLayoutManager and adapter wiring exactly as they are. The item binding also casts `helper.getView(R.id.ad_layout)` to ETADLayout before passing it to reportAdExposure. Since `getView` is probably the generic form that infers its return type, the cast is redundant, so I'll drop it.

Dropping the cast relies on target typing from the method parameter. I need to check two things: that the project's Java source level supports that inference in argument position, and that reportAdExposure has no overloads that would become ambiguous. I won't promote the local to a field, because nothing outside the bind needs it. The same cleanup goes into the related providers. A check should confirm that the code still compiles, and that the exposure report still gets the ad layout view and the holder's layout position.